Collecting jigsaw image file names crashes with an IndexOutOfBoundsException when a model has a quiz list that exists but contains no quizzes. An empty quiz list should simply mean there are no jigsaw images to collect, with no crash.

In XmlResourceController, the guard before the jigsaw loop checks that mGeneralTypeModel.getQuizList() is non-null and then calls get(0) right away. A list that is non-null but empty passes the null check and then throws on get(0). The existing comment already says emptiness is never checked. Only the first quiz's jigsaw list is read, and addAllFileNames is called for each jigsaw's image name.

The fix is to add an isEmpty() check on the quiz list between the null check and the get(0) call. Short-circuit evaluation then skips the whole block for an empty list, which matches how the jigsaw list itself is already handled with a null check and an isEmpty() check. I'm keeping the single-condition style rather than pulling the list into a local variable, so the change stays small. The comment should be updated to describe the new behaviour.

A test should cover four cases. An empty quiz list adds no file names and throws nothing. A null quiz list behaves the same way. A null first element is still skipped. A populated first quiz still has its jigsaw image names collected.